The chat's men's VIP-intercept settings (whether non-VIP men are intercepted, and how many times) never come from the backend's VIP-level answer, so the app cannot follow the server's configuration. The app should take the configuration from that answer and apply it in chats.

Today UserVipLevelResponse carries the VIP level, whether it changed, and the payInterception string. It does not model the manVipInterceptConfig object that the backend can send with /setting/getUserVipLevel, so that object is probably dropped when the JSON is parsed. Constant.manVipInterceptConfig then only holds whatever was set elsewhere. The tests show this: the passive-intercept test had to build a ManVipInterceptConfigBean by hand and put it into the constant itself.

I'm adding a manVipInterceptConfig field of type ManVipInterceptConfigBean, with a getter and setter, so the parser fills it under the same key the backend uses. SettingUserInfoModel.reloadVipLevel then copies it into Constant.manVipInterceptConfig before posting the answer. This reuses the existing bean rather than adding a new type. If the answer leaves the config out, the constant becomes null, so the code that reads it should probably be checked for null handling. The test should send the config inside the level answer and check that the passive intercept still opens the VIP page for that peer.